Preloading of the next live room's stream is unreliable. When the stream address comes from the background request, the "already prepared" record is saved under the wrong address. Leftover "prepared" records from an earlier load can make a room look ready when its player is still buffering. If the request returns after the manager has been released, it can touch player views that no longer exist. Delayed work queued for one room can still run after the user has moved to another room or left. Jumping to a non-adjacent room can also leave the wrong player view in front. Switching rooms should always show the correct stream and never act on stale state.

In the preload path, when `onRequestSuccess` delivers a `VideoStreamUrlResult`, the code loads `result.getVideoStreamUrl()` into the next view. The prepared listener, however, records completion with `completedUrls.put(streamUrl, true)`, where `streamUrl` is the address the caller passed in, not the one just fetched. Any later lookup by the real playing address misses, and the caller's address is wrongly marked complete. I'll capture the fetched address once in a final local and use it for both `setVideoPath` and the completion record. The callback also dereferences `videoViews` without checking it. The request is asynchronous and the release path can run first, so I'll guard on `videoViews != null` along with the result checks.

`completedUrls` is only cleared on release. If a URL was prepared once and is then loaded into a view again, the old `true` entry survives while the new prepare is still pending. Whatever reads that map would then treat the stream as ready too early. I'll remove the entry for the address right before each `setVideoPath` in both preload branches: the fetched address in the request branch and `streamUrl` in the mvtype branch. The listener then sets it again only when this particular load prepares. I prefer this over clearing the whole map, because clearing would also throw away valid state for the view that is currently playing.

The `handler` can still hold delayed messages or runnables tied to the previous room. I'll call `removeCallbacksAndMessages(null)` in the release/reset method next to `completedUrls.clear()`, and in the play method once we know the URL really changes. That way nothing queued for the old room runs against the new one. This assumes every handler message is room-scoped. I still need to check what gets posted to `handler` and make sure none of it has to survive a room switch.

In the play method, when no preloaded view matches `streamId`, `curPlayerIndex` is forced to 0 and view 0 starts. If the previous index was 1, the view-swapping state that `switchPlayerView()` probably manages still shows the other view. I'll remember the old index and call `switchPlayerView()` only when it wasn't 0, so the first-entry case stays unchanged. I need to confirm that `switchPlayerView` works from `curPlayerIndex` and doesn't also change the index itself. Tests should pin down four things. A fetched-URL preload marks the fetched address complete, not the caller's. A reload of a previously completed URL is not reported complete until it prepares again. A request finishing after release does nothing. A jump from index 1 to an unpreloaded room brings view 0 to the front.